The message adapter is full of noisy explicit casts on null arguments. The fallback UserInfo that is built when a sender's info can't be found is written with casts to String and Uri, and that Uri cast is the only reason an otherwise unused import exists. Please clean these spots up so the code reads plainly, while keeping the portrait click and long-click behaviour exactly the same.

In HongyanMessageAdapter, the portrait click and long-click handlers look up the sender through RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()). When that returns null, they build a placeholder with new UserInfo(senderId, (String)null, (Uri)null) and pass it to the conversation behaviour listener. This happens in three places. The casts add nothing as long as the UserInfo constructor is not ambiguous for a three-argument call with two nulls. If there is only one such constructor, plain null literals resolve to the same one. I still need to check the UserInfo class, because if a second three-argument overload exists, removing the casts will make the call ambiguous and the build will fail. The compiler will catch that, so it can't slip through unnoticed.

Once the casts are gone, android.net.Uri is probably unused in the file, so the import goes as well. I'll confirm nothing else in the file refers to Uri. In related spots I'll do the same kind of cleanup, but only where the cast is redundant. The sendMessage call keeps its ISendMessageCallback cast because that one may pick between overloads. Runtime behaviour doesn't change, so a clean compile plus a quick tap on an unknown sender's portrait, checking that the listener still receives a UserInfo carrying the sender id, is enough.